The sports list breaks after a pull-to-refresh. When the list is rebuilt, the status message view goes away with the old rows, so later notices have nowhere to appear. Also, if a refresh brings new data but leaves the rows as they are, tapping a row can open a different story from the one shown. Rebuilds should keep the message view, and a tap should always open the tapped story.

On a rebuild, SportsView reads the child count once and calls removeViewAt(0) that many times. This removes every child, including the message view at index 0. The guard only skips removal when there is a single child. I want to keep index 0 and remove only the cells, so I'll start the loop at 1 and remove at index 1 each time. That takes out count minus one children, and the single-child case still does nothing. The other category views have the same loop, so they get the same change.

Clicks have a second problem. NewsclickListener stores only a row index, and the description reads the model's list. A refresh that doesn't rebuild the rows still replaces that list, so the stored index can point into the wrong data. Rebuilding the rows on every refresh would hide this, but it also throws away the needUpdate check. Instead, each listener captures the bulletin it was built from and sets it back with setSportsBulletin right after setCurrentnews.

Tests should check two things. After two rebuilds in a row, child 0 is still the message view. A tap after a refresh that keeps the rows opens the story that was shown on screen.